Three test classes each define their own copy of the same Robolectric ImageDecoder shadow. The copies differ only in buffer size (4096, 8192, 16384). Robolectric 4.18.1 at SDK 35 cannot decode an image from a file descriptor, so MediaStore.insertImage(path) fails without the shadow. The tests need one shared definition of the workaround, so that every test that saves a picture to the gallery can use it.

At the moment ClipDZPicTest, ListMasterAdapterTest and WebmainTest each declare a nested FileImageDecoder that extends ShadowImageDecoder. Each one implements the static nCreate(FileDescriptor, long, boolean, Source), which Robolectric's legacy decoder lacks, by wrapping the descriptor in a FileInputStream and passing it to the stream overload of nCreate. The only real difference between the copies is the size of the temporary buffer. All three classes already extend ServerTest, so the common base is the natural home for a single public static nested shadow. A separate helper class would add another file for about ten lines. I pick the 16384-byte buffer, the largest of the existing sizes; I assume a larger buffer does no harm. The doc comment should name the Robolectric version and the SDK 35 gap, so the shadow can be dropped once Robolectric catches up.

Each user then refers to ServerTest.FileImageDecoder. ListMasterAdapterTest and WebmainTest apply it at class level, and ClipDZPicTest applies it only to posterFromTheCamera. The now-unused imports come out of all three classes. The shadow is only active where a @Config names it, so other ServerTest subclasses keep Robolectric's default decoder. Separately, some list-count waits in ListMasterAdapterTest become lower bounds (>= 3, >= 2) rather than exact counts, because saving a picture may add more rows. The existing tests that save a picture to the gallery are what pin down that the shared shadow still works.